On the toys list screen, sorting does not hold past the first page. After choosing a price or age order, pulling up to load the next page brings items back in the opposite order, so the list reads as two mismatched halves. The age sort is worse: on reload, search, filter confirm and paging it always comes back descending, whatever the user picked. The back arrow in the header also does nothing. Every page and every refresh should keep the order the user chose, and the back arrow should close the screen.

Several places in PlayAidsActivity rebuild the getPurchaseList request. There is the paging callback, the filter confirm handler, the search path, and two refresh routines near the bottom of the class. Each one reads state flags to pick the sort arguments: TYPE_NEWEST, TYPE_PROBABILITY, TYPE_COMPREHENSIVE, TYPE_PRICE_SELECT and the direction flags TYPE_PRICE and TYPE_AGE. The trouble is that these places disagree about what a direction flag means.

In the paging branch, TYPE_PRICE being true sends "asc" for the price argument and TYPE_AGE being true sends "asc" for the age argument. My reading is that the header tap probably flips the flag and then fetches with the opposite sense. That would explain what users see: page one comes back in one direction and page two in the other. I want to confirm this against the ll_price click handler and the age tab handler. I also want to check the isAdmin condition that guards the price branch, since it is an odd guard for a price sort. I will not touch that guard here. The fix is to invert both checks, so the paging branch sends "asc" when the flag is false and "desc" when it is true, matching the first page.

The age sort under TYPE_PROBABILITY has a different fault. Every rebuild passes a hard-coded "desc" as the age argument, in both the searched branch and the filtered branch, and at every call site. TYPE_AGE is never consulted, so the direction the user toggled is lost on the next request. All those sites should pass "desc" when TYPE_AGE is true and "asc" otherwise. That is the same convention I am giving the paging branch, so all the code paths agree.

I considered a cleaner route: pull the argument building into one helper and have every call site use it. That would stop the sites drifting apart again, which is how this happened. But the call sites also differ in whether they pass type and mScreenAdapter.map, and in which flags they check. Folding them together is a larger refactor than this bug needs, and it risks changing the newest, comprehensive and price-select paths. So I will make the direction consistent in place and leave the wider cleanup for later.

The back button is a separate problem. The click switch matches R.id.btn_backward, but the header view probably carries the id button_backward, so the finish() case never runs. I will switch the case to R.id.button_backward and check that the layout really uses that id. I also want to make sure no other screen's click handling relies on btn_backward in the same way.

For the edge cases: a search term switches each branch between the two argument shapes, and both shapes need the fix. The filter confirm path always sends type and the screen map. The order must still hold after the user flips the direction and then pages again.

A Robolectric test should open the toys tab and seed enough goods that the list spans a second page. It should apply a brand filter, tap the price header and swipe up to load more. Then it should assert that the full concatenated list is in one monotonic price order. A similar test should cover age sorting across a reload and the next page. A last check should tap the back arrow and assert that the activity is finishing.